When a project has no primary gateway, opening its device scenes screen should just show an empty list and let the app keep running. Right now the failed gateway calls behind that screen, and behind the scene-creation screen, can surface as unhandled errors and take the app down. These screens should fail quietly, because a project without a gateway is a normal state.

In DeviceSceneViewModel and DeviceSceneCreateViewModel, each stream logs its failure with ILog.d inside doOnError and then calls a bare subscribe(). doOnError only observes the error. It does not consume it. With no onError consumer, RxJava wraps the error in an OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler. Unless something installs a handler, that crashes the thread. A project whose workId points at no gateway is the case that triggers this, since the network call errors out. The fix is to subscribe with explicit empty onNext and onError lambdas at every one of these call sites. The logging in doOnError stays where it is. I am not adding a global error handler, because that would hide real failures everywhere else in the app. The dialog dismissal in the create screen's doOnError still runs as before.

The test should install an RxJavaPlugins error handler that collects whatever reaches it. It then opens DeviceSceneFm for a project whose workId is "none". It waits on an RxNet probe so the screen's own requests have already failed, then idles the main looper. It asserts that nothing reached the handler and that the recycler has zero children. Afterwards it closes the database and resets the plugins.